The game test suite covers joining, playing and respawning, but several behaviours that players depend on have no test. These are spectators who join a running game, the build toggle for operators, protection of lobby players, a game ending when only one player is left, and the hub item in the lobby. A regression in any of these would go unnoticed. I want end-to-end tests that state how each should behave, in the same scripted style as the existing tests, so that later refactors of the game flow cannot quietly break them.

The existing tests drive a simulated server through a Host built from configuration and location files. They feed it commands such as join, tick, move, damage and show, and check the printed output with has, lacks and starting. The helpers lobby(), playing(config(...)), LOCATIONS, GAME_FILES and the permission prefix P already live in this class, so the new cases only need to string commands together. No production code changes with this. The aim is to record behaviour the plugin is meant to have and that nothing checks yet.

The first and largest case is a player who joins a jump-and-run after it has started. After "tick 560" a third player C joins. I expect C to be teleported to one of the lanes, which I match as "[1-6]0.5 70.0 0.5" because the leader's lane can vary. C should be in CREATIVE and hold REDSTONE "Speed" in slot 0, COMPASS "Players" in slot 4 and SLIME_BALL "Hub" in slot 8. There must be no "wants to play" broadcast, because a spectator is not a player. The "show C" line should repeat exactly the location C was teleported to, so I cut that text out of the teleport line rather than hard-coding it.

Staying inside the play area is the subtle part. After more ticks, moves far outside should snap C back to 0.5 110.0 90.5, and I assert that teleport happens twice. A later out-of-bounds move should return C to 10.0 110.0 100.0, the last valid spot. I also check that A reports C as hidden. The item checks follow. Using the compass should open a menu with a skull named "A", and clicking it should teleport to A. The redstone should give SPEED 2 for 999999 ticks. The slime ball should kick with "You left".

Spleef and the dropper use their own spectator spawns, so they get a separate case. For spleef I only check the teleport to 0.5 130.0 290.5 after the game starts. For the dropper I check the first spawn at 300.5 155.0 10.5. Using slot 2 should open a menu whose slot 1 is PAPER x2 "2", and picking it should move C to 400.5 155.0 10.5. Leaving the area afterwards should send C back to that same spawn, not the first one, so I count two teleports there.

The builder case needs an operator, so it uses "join A op". The first "cmd A build" should switch A to CREATIVE, and breaking and placing blocks should then work. A second "cmd A build" should switch back to SURVIVAL, after which the world must not change. The block queries pin this down: the broken block stays AIR, the block placed in build mode stays STONE, and the block placed afterwards stays AIR. The same case then checks lobby protection. Dropping the hub item, hunger, fall damage and attack damage should leave A at full health and food with the slime ball still in slot 8. A non-op B should get the permission message.

The last two cases are short. When B quits mid-game, A should get the win title and subtitle, and the kick should come exactly at 310 ticks. I split this into "tick 299" with a lacks check, then "tick 1" with a has check, and I also expect the console line showing the plugin reloaded. Finally, using the hub item in the lobby should kick the player and broadcast that they left.